The waterskin-buying task and its sibling mining tasks are hard to read because their helpers and fields have unclear or numbered names: integer tables carry arbitrary numeric suffixes, a zero check has a trailing "2", and the shared base class has a generic "count items" method and a "reserved" id field that do not say what they are for. Anyone maintaining the waterskin resupply flow has to trace every use to learn that the count is of waterskins. I want consistent, descriptive names across these tasks, with no change in how the bot behaves.

The task's step method leaves early when the player is near home or already holds waterskins. Otherwise it finds the shopkeeper NPC, talks to them if item 1854 is missing from the inventory, and trades or buys fifty of item 1823 when the shop is open. The count comes from countItems() on MiningTaskBase, which returns Inventory.getCount(1823, 1825, 1827, 1829). Those are the waterskin ids, so the name hides what the guard checks. Around step sit static helpers and tables called intConstants2, initInts2 and isZero2. The sibling tasks use the same pattern with other suffixes: intConstants5 and initInts5 in WalkToShantayTask, intConstants3 and initInts3 in PassReturnTask, constants3 in RepairStrutsTask.

No behaviour is wrong, so this is purely a naming pass. In the base class I'll rename countItems to countWaterskins and reservedId to shantayPassId, because the Shantay pass is what WalkToShantayTask and PassReturnTask look up. In each task the integer table becomes intConstants with initIntConstants to fill it. The "2" goes from isZero. In RepairStrutsTask the string-table initializer gets a verb name, initStringTable. Every call site of countItems has to follow: the run() guard in the base class and the guards in the buy, walk and return tasks. Other subclasses may call it too, so I'll search the project for it.

I'm going with one consistent name per concept rather than a shared constants holder or merging the per-class tables. Each table has a different length and contents (eight entries here, seven in the walk task, three in the return task). Merging them would change which index means what and could break the static initializers, and I want the semantics untouched.

One edge case is the name clash. MiningTaskBase already has a private static field called intConstants. Because it is private, subclasses can't see it, so each subclass's own private intConstants resolves to itself with no shadowing ambiguity. Order matters in the static blocks: initIntConstants has to run before initStrings, since the string array is sized from intConstants[6] here and intConstants[1] in the walk task. I'll keep that order.

Since the walk and return tasks will pass shantayPassId to TileObjects.getNearest instead of the literal 41326, I still need to confirm that intConstants[12] in the base class really holds 41326. Its entries beyond index 0 still need a look. This task keeps its literal NPC and item ids, 10634, 1854 and 1823, so nothing changes in what it selects.

There is no behaviour to assert differently afterwards, so tests should pin down that nothing moved. countWaterskins should return the combined count for ids 1823, 1825, 1827 and 1829. run() should still return false near home with any waterskins present, and step() should still return false near home or with any waterskins present. Each task's static initialization should still produce the same table values and a string array of the same length. A compile of the whole module is the main check that no caller still uses the old names.